The saved-card web view screen still points at the app's old helpers: separate resource-id holders for layouts, strings and views, the old logging utility, the old error-message helper on StringUtils, and CallbackTask in its old rest package. The rest of the app is moving to a single resource-id holder, a renamed logging helper and a reorganised task package, and this screen has to follow so the build keeps compiling once the old names go. Users should see no change in how the screen loads the cards URL, shows errors or closes on reaching the home page.

This activity fetches a cards URL through a CallbackTask and loads it into a WebView. If the call fails, it toasts StringUtils.errorMessage(exception). Its WebViewClient logs page start, page finish, received errors and both shouldOverrideUrlLoading variants through Logger.info, and any URL containing "home.html" closes the screen. Layout, string and view ids come from LayoutResources, StringResources and ViewIds at the top level of the package. The progress dialog uses the default load title and message strings, and the title comes from title_activity_cards.

The need comes from outside this file. Resource ids are being gathered into nested holders under AppResourceIds, and RegisterFragment already reaches views through AppResourceIds.ViewIds. Logging is moving from Logger to DebugLog, preference access from Prefs to PrefsStore, and CallbackTask from the rest package to a task package. WaitingRoomActivity and the Firebase messaging service are being moved over the same way. Once the old classes are retired, this activity stops compiling unless it follows.

I want the smallest edit that keeps behaviour identical. I'll switch the imports to AppResourceIds.LayoutIds, StringIds and ViewIds and leave the id field names as they are: activity_view_static_page, webview, progress_load_default_title, progress_load_default_message and title_activity_cards. That keeps every call site readable. The alternative that the other files suggest is writing AppResourceIds.ViewIds.webview inline, as RegisterFragment does. That would work here too, but it makes every line longer for no gain. Nested imports keep this file close to its current shape. The ViewIds import must come from the nested class and not a leftover top-level one, or the two names will clash.

Logging needs care over which level each call maps to. WaitingRoomActivity maps Logger.log to DebugLog.logDebug. Here every call is Logger.info, so I'll map each one to DebugLog.logInfo, not logDebug, to keep the level the same. The message strings and the class tag, SavedCardWebviewActivity.class, stay exactly as they are. The error toast becomes StringUtils.getErrorMessage(exception). I'm assuming it produces the same text as errorMessage did, but that still needs a look in StringUtils. The CallbackTask import moves to the task package. I'll check that its onResponse(Throwable, response) signature is unchanged, because the anonymous subclass here overrides it. ApiCallback stays in rest.

Nothing about control flow changes. The home.html check in both override paths, the hideProgressDialog calls, the finish on match and the onReceivedError logging all stay as they are. The action bar setup is untouched, including the SHOW_HOME mask comment. The other screens and the fragment are being converted in step. Any other caller of the old Logger, Prefs, StringUtils.errorMessage or rest.CallbackTask will need the same treatment before the old classes can be deleted. A project-wide search for those names is the guard against stragglers.

There is little new logic to test, so the main check is that the module builds with the old classes removed. Beyond that, a test should confirm that a failed cards-URL fetch shows a toast with the error text, not a blank. It should also confirm that a successful fetch loads the returned URL, and that navigating to a URL containing "home.html" finishes the activity through both the request-based and the string-based override. A quick look at log output should show the page started and page finished messages still at info level.